The edit-profile view model refers to its parameter types and its logger through short, unclear names such as c0_2, y_2.c_2 and a_2.a.a. Nobody reading it can tell that the avatar upload takes an HTTP request body, that the profile update takes a multipart form part, or which log level each message uses. The sibling presentation view models are getting the same cleanup. This file should name the real OkHttp and Timber types and calls directly. Behaviour must not change: the same use cases run with the same arguments, and the same messages are logged at the same levels.

Right now updateAvatar takes a nullable c0_2 and wraps it in UpdateAvatar.Params. updateProfile takes a nullable y_2.c_2 as user_id and passes it unchanged to UpdateProfile.Params along with username, name and bio. The three observers log through a_2.a.a for plain messages and a_2.a.c for throwables. Nothing is wrong with the behaviour. The problem is that the signatures and log calls hide what they mean, and this file no longer matches the other view models, which are moving to MutableLiveData, the Disposable observers and Timber.

I am replacing the unclear names with the types they stand for. The avatar parameter becomes okhttp3.RequestBody and the user_id parameter becomes MultipartBody.Part. The logging calls become Timber: a_2.a.a maps to Timber.d and a_2.a.c maps to Timber.e(e). This matches the sibling files, where a_2.a.c also becomes Timber.e and a_2.a.f becomes Timber.i. I could add type aliases to keep the old names compiling, but that keeps the confusion. Using the library types directly makes the signatures readable and keeps all the files in the package consistent.

UpdateAvatar.Params and UpdateProfile.Params must accept a nullable RequestBody and a nullable MultipartBody.Part. I still need to check the domain module. Whoever calls these two methods, probably the edit-profile screen, has to build those types. A nullable user_id still goes to UpdateProfile unchecked, as the KDoc says, and I leave that alone. It is slightly odd that the multipart part is called user_id while the avatar takes a bare body, but renaming or reordering the parameters would go beyond this cleanup.

The observer behaviour stays the same. The profile update's onError still sets updateProfileSuccess to ERROR before logging, and the creator observer still calls postValue with the result. A test can plant a recording Timber tree and check four things. The updateAvatar success message is logged at debug. Each onError logs its throwable at error priority. The profile update's onError still sets updateProfileSuccess to ERROR. The GetCreator success path still posts the Creator to the creator LiveData.